The employee name label field in the work-data signing screen is called txtEmployeeBName, which matches neither the view id it is bound to nor the field names around it. It should carry a clear, consistent name so the code reads plainly and is easier to maintain.

In WorkdataActivity the field bound to R.id.txtEmployeeName is declared as txtEmployeeBName. The stray "B" has no clear meaning. It breaks the pattern the other bindings follow, where each field name mirrors its view id, such as txtEmailError or etClientNameSignWorkData. When an employee is picked, the code builds "first last" and sets it on this field, then stores the employee id on mPresenter.signWorkData. The name is the only problem. Behaviour is fine.

I will rename the field to txtEmployeeName so it matches its view id, and update its one use where the employee name is set. The binding through @BindView stays on the same id, so nothing at runtime changes. The existing comment about "null" appearing for a missing first or last name still holds and is left alone. I still need to search the project for other references to txtEmployeeBName, but it is probably private to this activity. No test is needed beyond the screen still building and showing the employee name.